When a cart dish comes without a format name, the dish row in the shopping cart list shows the wrong description, and may not render at all. The description should still show the dish's tags and add-ons joined by "/", with no stray text or leading slash, whether the format name is empty or missing.

DishItemView builds the dish description by seeding a StringBuilder with dishDataInfo.getFormatName(). After that it appends tag names and add-ons, and it adds a "/" only when the builder already holds text. That rule already copes with an empty string. A null format name is a different case. Passing null to the StringBuilder(String) constructor probably throws, so the row fails to bind. Dishes whose format name is missing, probably ones without specifications, end up with a broken row.

The smallest fix is to seed the builder with "" when getFormatName() returns null. The separator logic that follows then treats a missing name exactly like an empty one. I'll update the comment so it mentions both cases.

A test should cover three inputs for the format name: null, an empty string, and a real name. Each should be combined with tags and add-ons. The null and empty cases must produce a description with no leading slash and no "null" text.